The quotation screen keeps polling for quotes after it is supposed to have stopped. If a quote request is still in flight when polling is halted (the screen stops or is destroyed, lazy loading stops, or a chart is opened), that request queues the next poll when it finishes, so polling quietly starts again. After a pause and resume without a stop, the screen also stops receiving quote updates. Separately, the bonus login button in the guide does nothing when tapped. Polling should stay stopped until the screen resumes, updates should arrive whenever it is visible, and that button should respond.

Right now polling works through `handler` and `runnable`. `fetchData` starts a request when `isRunning` is false. On success, if the fragment `isAdded()`, it posts a `MainQtMessageEvent` and calls `handler.postDelayed(runnable, 2000)`. Both failure callbacks queue the same delayed poll unconditionally. To stop polling, `onStop`, `onDestroy`, `stopLoad` and the chart click path call `handler.removeCallbacks(runnable)`. The comment in `stopLoad` already admits the gap: removing callbacks only cancels a poll that is already queued. A request still in flight finishes afterwards and queues a new one, so polling starts up again after the chart opens or the fragment stops.

My fix is a volatile `pollCancelled` flag. Every place that removes the runnable sets it to true, just before the removal. `fetchData` sets it back to false on entry. The success and failure callbacks then queue the next poll only while it is false, and the success path keeps its `isAdded()` check as well. I could cancel the HTTP request itself, but that means keeping hold of the request handle and dealing with cancel semantics. A generation counter would also work, but it is heavier than I need. Nothing else runs the poll, so a single flag checked at the only point where polls get queued is enough. I make it volatile to match `isNotConnected` and `isRunning`, since I'm not fully sure which thread the response handler runs on.

One subtle case is `fetchData` being called while a request is still running. The flag is cleared first, then `isRunning` short-circuits, so no new request starts. The in-flight request then queues the next poll when it completes, which is what I want after a resume. If I cleared the flag only inside the `!isRunning` branch, that resume would leave polling dead. `isRunning` is still reset in every callback, so cancelling never leaves the fragment stuck unable to fetch.

The missing updates come from the EventBus lifecycle. `onStart` registers and `onPause` unregisters. A pause followed by a resume with no stop in between, such as a dialog or a partially covering activity, leaves the fragment unregistered while it is visible. I'll register again in `onResume`, guarded by `isRegistered`, because `onResume` normally follows `onStart`, and registering twice would probably throw. I'll update the comment on the `onStart` register to mention the second entry point. I still need to check that the unregister in `onPause` stays the only one, so the two registrations never leave a double subscription.

The bonus login button is simpler. `guide_bonus_login_btn_layout` is missing from the `@OnClick` id list on `onBtn`, so taps never reach it. I'll add the id there. I still need to confirm that the switch in `onBtn` already has a case for it, and add or adjust one if not.

Tests should cover these cases:
- Stop polling through each path (`onStop`, `stopLoad`, `onDestroy`, chart click) while a request is pending. Then complete it with success and with both kinds of failure, and check that `runnable` is not posted.
- Call `fetchData` after such a stop and confirm polling resumes. Include the case where the old request is still pending at that point.
- Pause and resume without a stop, and confirm the fragment is registered and receives posted events.
- Confirm there is no duplicate registration after a normal start and resume.
- Confirm that tapping the bonus login button runs its handler.